After a SIM login, the game receives the SDK's appid and cchid as the player's user id and user name. These are not the player's account. The game should receive the real user id and user name of the account that just logged in. This matters because the game uses these values to identify the player.

In LoginListener.onSuccess I read "appid" and "cchid" from the result Bundle and pass them to adapter.loginSuccessed as the uid and uname. The token comes from "login_token" and is kept on the adapter. Those two Bundle keys describe the app and the channel, not the account. So every player gets the same identity. The SIM SDK keeps the real account data in LoginDataConfig. I'll call getLoginUid(activity) and getLoginUname(activity) and pass those through instead. The token handling stays as it is. Adding more keys to the Bundle is not the way, because the SDK already stores these values.

ChangeAccountListener and SwitchAccountListener have the same appid/cchid pattern, so they need the same fix. UserLoginNotifier writes to adapter.userInfo without a check. If the user logs out during verification, that field can be null, so it needs a null check. A test should assert that getUID() and getUserName() match the server's account after login and after logging in again.